In the lookup bottom sheet binder, the local list that collects one page of rows is named `mList`. The name says nothing about what the list holds, and it sits close to the longer-lived `currentListData` and `oldListData`. That makes the paging and diff logic harder to follow. It should be renamed to show that it holds only the current page's rows. Behaviour stays exactly the same.

In this paging callback, `mList` is filled with the optional "all" row from `getAllIdData()`, which is only fetched when `fromIdx <= 51`, followed by the fetched `list`. It is passed to `onSuccess` and then appended to `currentListData`, after `oldListData` has been snapshotted from `currentListData`. When search is disabled, its size also decides `needSearch`: the bar is hidden only when `fromIdx <= 51` and the list has at most 5 entries. A reader can easily mistake `mList` for a member field, or for the accumulated list. That matters here because the `needSearch` check depends on it counting only this page, including the "all" row.

I'll rename it to `pageRows`. It is local, so every use is in this block: the declaration, the two adds, the `onSuccess` call, the append to `currentListData`, and the size check. Nothing outside the block needs to change. I'm not touching the `fromIdx` bounds, the snapshot order, or the "all" row placement. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that `needSearch` stays false for a first page of 4 items plus the "all" row.